The helper class that builds the spinners, looks up list positions and formats dates and times is hard to read because of misleading local names. Every catch block calls its exception `after`. The AM/PM flag in the 12-hour time formatter is called `isEnable`, which says nothing about what it tracks. A small date helper also stores its result in a temporary only to return it on the next line. Please clean these up so the code says what it means. Nothing the class does should change: not the error codes, not the formatted output, not the barcode-scanner fallback.

The class has many small methods with the same shape. Each one is a try block that fills an adapter for a spinner (state, payment, appointments) or walks a list looking for a matching index. Each one ends with a catch of Exception that passes the exception to addError with a code: "229" for the spinner setups, "230" and "231" for the lookups, and the lookups return -1 if they fall through. Every catch names its variable `after`. That name suggests ordering or timing, not a caught exception, and it makes the handlers read oddly. I want the usual `e` everywhere, including the catch around the zxing SCAN intent, whose body opens ArbInternet.openAppDialog instead.

The second problem is in the time formatter. It reads the hour from characters 11–12 and the minutes from 14–15. It then sets a boolean when hour >= 12, subtracts 12 only when hour > 12, and uses that boolean to choose between " PM" and " AM". The boolean is called `isEnable`, but it means "this is afternoon". Renaming it to `isPM` makes the comment above it and the suffix choice agree with the code. The logic itself stays as it is. Hour 12 stays 12 and is marked PM, hour 0 stays "00" with AM, and the zero-padding of hour and minute is untouched. The comment already records the 00 AM quirk, and this is a naming pass, not a behaviour fix, so I am leaving that quirk alone.

The third item is getStartDateMigrate. It concatenates the first 11 characters of the date, Setting.mergeTime and ":00" into `res`, then returns `res`. Returning the expression directly gives the same string and drops a needless local. I am not changing the substring bounds or the suffix.

I considered two broader options. One is folding the repeated try/catch-and-return -1 pattern into a shared helper. The other is changing the catch types to something narrower than Exception. Either would change structure or behaviour, and that is not what this task asks for. Narrowing the catch could let exceptions escape that are now logged under their codes. Keeping the edit to renames and one inlined return keeps the review trivial.

Nothing outside these method bodies should need to change. The renamed identifiers are all local: catch parameters and a method-local boolean. No signature, field or public name moves. I still want a quick look that no catch body refers to `after` in a way I might miss, such as in a log call, and that `e` does not shadow an existing local or parameter in any of these methods. In Java that would be a compile error, so a build will catch it.

For tests, the formatter is the place to pin behaviour. Inputs with hour 0, 9, 11, 12, 13 and 23, and minutes below and above 10, should give the same strings before and after the cleanup, including "12:mm PM" and "00:mm AM". getStartDateMigrate should still produce the date prefix followed by mergeTime and ":00". For the lookups, a value that is not found should still return -1, and a forced failure should still reach addError with the same code.